Loading a stage must still restart GameView's frame counter, but StageSettings.reset() still zeroes the counter under its old name, cycleCount, which now goes by a different name. The reset should follow the current name so stages keep starting with the counter at zero.

StageSettings.reset() sets every stage field to 0 in one chained assignment, sets repeatable to false, and also zeroes GameView.cycleCount. The counter in GameView is now frameCount, so the old reference breaks the reset. I switch that one target in the chain to GameView.frameCount. I also fix the Javadoc, because it names the counter too. I keep the single chained assignment rather than splitting out a separate reset of GameView. The comment says the stage tables rely on unassigned fields keeping these zeros, and that behaviour must not change.

Any other places that still use cycleCount need a look as well. A test should set GameView.frameCount to a nonzero value and call StageSettings.load(0). It should then check that the counter is back to 0 and that stage 0's values land: lives 15 and normalTarget 2500. Loading stage 80 should then leave lives and normalTarget at 0, which shows that fields a case does not assign still come from the reset.